Several of our Robolectric test classes each carry their own private helper for reading a TextView's text by view id, and some also keep their own "wait until the app starts a screen of this class" helper. The copies are identical in substance but drift apart in naming and parameter style, and each new test class tends to add another. We want one shared way to read a view's text, and one to wait for a started screen, used by CreditsTest, OrdersTest, ScreensTest, AccountTest and the others. No test should change what it asserts.

CreditsTest has a private static text(Activity, int) near the bottom. It finds the view by id, casts it to TextView and returns getText().toString(). The test uses it inside Host.waitUntil lambdas to poll the material counters on MyMaterialCount2Activity: tv_count1 and 2, tv_prints_count1 and 2, tv_customize_count1 and 2. It also uses it to read tv_end_date and tv_start_date on MyMateriaAnalysislActivity. OrdersTest and AccountTest each keep their own copy with a different parameter name. ScreensTest calls text(...) as well, and its definition probably sits in a part of the file I haven't opened. The problem is plain duplication. Nothing is broken, but every new test class grows its own copy.

The tests already rely on a shared Host class for waitUntil and texts, so that is the obvious home for a static text(Activity, int). The other option would be a common base class for the tests. I'd rather not do that: the classes already differ in setup, and a helper class fits how Host is used today. AccountTest also has a private started(Class) that drains shadowOf(app).getNextStartedActivity() until it sees the wanted component and asserts if none appears. ScreensTest calls started(...) too, so that moves into Host.started in the same pass. AccountTest's click keeps its shape and just calls Host.started.

The behaviour has to stay exactly the same. The moved text must still cast to TextView and call toString(), so null views and wrong-type views fail the same way. Host.started needs access to the application context to call shadowOf. That is currently the app field in each test, so I need to check what Host already holds or can reach. It should also keep the assertion message "no start of " plus the class's simple name. It should keep skipping other started activities rather than failing on them, because tests like the setting one trigger several starts in a row.

The lambdas that capture after, chart, list, print and the rest are effectively final. Switching them to Host.text changes nothing about capture or polling. In CreditsTest I take out only text. The private click(String) and find helpers stay, because they work on the latest dialog's decor view rather than an activity.

After the change I grep every test class for any remaining local text or started definitions and their call sites, including files I haven't touched yet. Then I check that imports like Activity and TextView are still needed where the helpers used to live. In CreditsTest, TextView is still used by find. Activity may now be unused, and that is worth checking.

The existing assertions are the test. They should pass unchanged once the call sites point to Host. No new test is needed beyond making sure each suite still compiles and runs green.